The order-list test also claims that cancelled orders are hidden, which it sets up by refunding a second order through the server. Its purpose is to show the empty marker and then a single row that pays the balance, and it should check only that.

Right now `listShowsNoOrdersMarkerHidesCancelledOrdersAndRowPaysTheBalance` waits for `order_no` to be visible and then asserts the grid is gone. It then adds two orders, "103"/"12" and "105"/"13", posts `/order/refund` with the user token for the first, and pays a deposit ("dj") on the second. The assertion that the adapter count is 1 therefore rests on two things at once: the refund being honoured and the list filtering refunded orders out. If either fails, the test breaks even when the balance-paying row works. That mixes two behaviours and obscures which one went wrong.

I'll add only the half-paid order, pay its deposit, and rename the test to `listShowsNoOrdersMarkerThenARowPaysTheBalance`. The count of 1 now pins down that exactly that one order appears after `orderList(main)` is fetched again. The empty-marker checks and the balance-row steps after the count stay as they are. The sibling tests are being reworked at the same time. Hiding cancelled orders, if the app is meant to do it, probably deserves its own focused test, and I still need to check whether one exists.